The settings page has no way to reach subscription management. Members who want to review or cancel their subscription cannot get there from settings. A "manage subscriptions" entry should open the subscription-management screen, as the "Mine" tab will also offer.

SettingsItemClickListener switches on an item index that the settings screen assigns. Index 3 goes to SettingsClickListener2. The default branch sends indices 0 and 4 to the subscribe page, because membership and sign-in both live there. I am adding a new index, 5, for "manage subscriptions". It gets its own case that starts XuanzManageSubsActivity from the activity and returns. Without that case, 5 would fall into the default branch and land on the subscribe page instead. I also extend the class comment so the index map stays accurate.

RowClickListener on the Mine tab gains the same destination as its index 6, so both entry points open the same screen. XuanzSettingsActivity probably still needs a view that constructs the listener with index 5, and that needs a check. A test should click that settings row and assert that the next started activity is XuanzManageSubsActivity, not XuanzSubscribeActivity.